Calls to getSharedPreferences across the IM code pass the literal 0 as the mode. This includes the group chat version helpers (min/max visual version, entry group, min delete version) and the preference utilities and managers. A reader has to know, or be told in a comment, that 0 means private mode. The code should state the intent directly by using the named private-mode constant everywhere, so it reads clearly and stays consistent across files. Nothing should change in how values are stored or read: same files, same keys, same defaults.

In this helper, each group version getter and the entry-group setter open SP_NAME with getSharedPreferences(SP_NAME, 0). The keys are built from groupId, a suffix such as "_min_visual_version", "_max_visual_version", "entry_group" or "_min_delete_version", and DataBaseManager.getLoginId(cxt). Every access sits inside a try/catch that swallows exceptions. The defaults are -1, except the entry-group getter, which defaults to 0. The literal 0 is the same value as Context.MODE_PRIVATE. Elsewhere the code needs comments like "Mode 0 is Context.MODE_PRIVATE" to explain it, which shows the bare number is unclear.

I am replacing 0 with Context.MODE_PRIVATE at every call site and not adding a shared wrapper that hands out the preferences. A wrapper would mean new API surface across several classes. The goal is readability, not restructuring, so a one-token swap keeps behaviour identical and each change easy to check. The same swap goes into the preference utility class, BaseYXGroupPlusBusiness, IManager.getPreferences and ConnectionManager. Those explanatory comments then become redundant and should be dropped. ConnectionManager probably lacks an import of android.content.Context, so it needs one. In this file I still need to confirm that Context is already imported; it probably is, since the methods take a cxt parameter.

None of the edge cases should change behaviour. A null cxt still short-circuits to the default. Exceptions are still swallowed. The entry-group default stays 0 while the others stay -1. Key composition and the commit() on the write path are untouched. A test can pin this down by writing a value through the entry-group setter and reading it back, and by reading min/max visual and min delete version for unset keys to confirm -1. It can also check that data written under the old mode-0 code is still visible, since it is the same file in the same mode.